On the cleaning order screen, Alipay results are read wrongly. A user who cancels payment gets "支付失败" instead of "支付取消". A payment whose result is still being confirmed is reported as cancelled. The other payment request opens the payment-finished page even when the server rejects it. Users should see the correct outcome and should never land on a "paid" page after a failed payment.

In the Alipay handler the code treats resultStatus "8000" as a cancellation. It shows "支付取消" and starts the follow-up activity. Every other non-success status falls into the failure branch. But 8000 means the result is still being confirmed, and a user cancel comes back as "6001". So a cancel shows "支付失败", and a pending payment shows as cancelled. I'll make 6001 the cancel branch and keep its existing toast and navigation. I'll also guard the failure branch so it runs only for statuses that are not 8000. For 8000 the screen then does nothing: no toast and no jump, because the outcome is not yet known. I prefer this to sending 8000 to either existing branch, since both would misreport the payment.

The second path is onResponseResult. It prints the result and then opens Activity2_PayFinish_Detail no matter what the server said. I'll parse the response and check that "code" equals "1". If it does not, I'll show "支付失败 !" through ToastUtils.showErrorToast and return before building the intent. A response with no code, or a body that is not JSON, probably also needs a look, because parseObject may throw.

Tests should check four things:
- 6001 gives the cancel toast.
- 8000 starts no activity.
- Any other status gives "支付失败".
- A non-"1" code gives the error toast and does not open the finish screen.